When a user creates a shipment from an order and clears the delivered-quantity field on a line, leaving it blank, nothing defines what gets recorded for that line. The wanted outcome is that a blank quantity counts as shipping none: saving the shipment under a given shipment ID should still go through and store that line with a delivery quantity of 0, rather than failing or dropping the line. This needs to be covered by an automated test so the behaviour stays fixed.

The shipment-creation screen, CreateShipmentOrderActivity, takes an Order passed in the intent under "DATA_KEY". It lists the order's lines with an editable delivered-quantity field. Saving opens a dialog that asks for a shipment ID and then writes shipment_detail rows to the server. The existing tests here cover approving a shipment from ShipmentActivity, but none covers a blank quantity on the creation screen. A blank quantity is the risky case, because the save path probably parses that text as a number, and an empty string could throw or make the line get skipped. I want a test that fixes the expected result: the line is saved with delivery_qty "0".

The test follows the same pattern as the others. I sign in a fresh account with its own email so it does not collide with other tests, and build an order with OrdersTest.order. I round-trip the order through Gson into an Order so the activity receives it the way it would in the app. Then I clear the row's mEditTextDeliveredQty and press mButtonSave. I reach the shipment-ID dialog through ShadowDialog.getLatestDialog, not through any handle on the activity, so the test does not depend on how the dialog is held. I give it a unique ID, "SH-2", and press btnSave.

The assertion waits until a shipment_detail row with that shipment ID exists and then checks that its delivery_qty is "0". Waiting for the row first matters because a skipped line would leave no row at all. In that case the test should fail on the wait instead of passing silently. The new test needs imports for Dialog, Intent, CreateShipmentOrderActivity and ShadowDialog. If the test fails against the current save logic, that logic will need a look so a blank field is treated as zero.